The LoginUserInfoListener constructor names its parameters with trailing digits (view1, context1, team1, refreshOnLogin1) so they won't clash with the fields. This reads awkwardly and hides what each argument is. Clean up the naming to match the related listener classes, with no change in behaviour.

Today the constructor takes view1, context1, team1 and refreshOnLogin1 and copies them into the fields view, context, team and refreshOnLogin. The suffix exists only to avoid shadowing the fields, and the digit carries no meaning. I'm doing the same cleanup in LoginErrorListener and MatchClickListener. The idiomatic fix is to give each parameter the same name as its field and assign through this. I'm not inventing new names such as the viewHolder rename in MatchItem.bindHolder, because here the fields already have the right names.

The parameters that already differ from their fields (facebookloginhelper, appprefs, loginbutton) don't shadow anything, so their plain assignments stay as they are. The one real risk is forgetting a this. qualifier, which would leave a field null. A test should build the listener with distinct arguments and check that each one, including refreshOnLogin, ends up in its field. Callers stay the same, since the parameter order and types are unchanged.